The "Add a condition..." popup entry on a transition or iteration opens the full properties dialog, not a dialog for the condition alone. Users want a dedicated condition dialog titled Condition.Title. It should refuse an incorrect condition and write a valid one back, so the edge label or iteration shows it.

Right now MainFrame maps AddConditionTransition and AddConditionIteration to the general properties action. The condition is reachable only through the larger transition or iteration dialog. ConditionDialog already builds a ConditionsPanel from an expression and a source activity. But its existing constructor takes an action name and an isNew flag, and it does not put the panel into the dialog. So I am adding a constructor that takes only the owner frame, the expression and the source activity. It passes "Condition" as the action, so the title probably comes from Condition.Title. It adds conditionsPanel and positions the frame, and it reports any failure of those two steps through Trace.error instead of throwing.

MainFrameAction then gets an "AddCondition" branch for TransitionCell and IterationCell selections. Each branch attaches ValidateCondition to the validate button. The expression may be null for a new condition, and the source must not be null. The test should check the dialog title, that an error naming IncorrectConditionERROR appears for a bad value, and that a good value relabels the edge or updates the iteration's getCondition().